String lookups are currently split between two `ResourceUtils` helpers, one in the `resource` package and one in the `ui` package. Call sites pick one or the other more or less at random. All of them should go through the single shared `app.dimen.ResourceUtils` string accessor, so that string resolution behaves the same everywhere and the older helpers can eventually be retired.

Right now `AiLlmLocationHelper.showTips` imports `resource.ResourceUtils`. When the trigger source is `TriggerSource.AI_LLM`, it resolves the choose-address tip with `getString`. The comment, forum, share, search and card delegate code does the same kind of lookup, but through `ui.ResourceUtils` in some files and `resource.ResourceUtils` in others. The problem is duplication, not a wrong result. I am moving every caller to the `app.dimen` variant and its `getString2` entry point rather than keeping one of the old ones. That makes this a mechanical swap of the import and the call, with the resource IDs left as they are.

The branch for `SERVICE_NETWORK` and the empty default stay as they are. Some callers feed the lookup result into `String.format`. Others compare it against share `app_label` values, so the new accessor probably has to return exactly the same localized text as before. The remaining files in the module need the same sweep. A test should check that the AI_LLM tip text matches the expected localized string.